The BrowserView interface names don't say what its methods do. The back handler consults a method called hasHistory that actually leaves fullscreen. A loading toggle really triggers a reload, and the ads controller is set through a "navigation listener" setter. The methods should be named for what they do, so callers read correctly.

Right now BrowserView declares canGoBack2/canGoForward2, hasHistory, setLoadingEnabled and setNavigationListener. In RPWebView, hasHistory returns true after calling leaveFullscreen when fullscreen was entered. setLoadingEnabled just calls super.reload with RELOAD_IGNORE_CACHE or RELOAD_NORMAL. setNavigationListener stores an AdsController. MainActivity's onBackPressed therefore reads as "if has history, return", which is misleading. SettingsDialog calls setLoadingEnabled(false), and its comment claims loading is disabled when it is really a normal reload. I'm renaming these to leaveFullscreenIfEntered, reload(boolean ignoreCache), setAdsController, canGoBack and canGoForward, keeping behaviour identical.

Dropping the "2" suffix means RPWebView's methods now override XWalkView's own canGoBack/canGoForward. The fallback paths that call canGoBack() and canGoForward() on exception probably need to become super calls, or they will recurse. Similarly, reload(boolean) must not collide with XWalkView's reload(int). Every implementer and caller, the comments in SettingsDialog and RPWebView, and the interface Javadoc need updating. A test should pin down the back-press order (fullscreen first, then history) and the mapping of ignoreCache to RELOAD_IGNORE_CACHE.